The view-binding code in the team rankings adapter, along with several binding inflaters (match info, match score, series info), looks up child views through a helper named `c1_2.m` in package `ic`. The name says nothing about what the helper does, so anyone reading these inflate paths has to go and look it up before they can follow the code. I want these lookups to go through a clearly named, shared UI utility that says plainly it finds a child view by id. The lookup order, the null checks and the error reporting should all stay as they are today.

Right now `onCreateViewHolder` in `TeamRankingsAdapter` inflates `item_team_ranking_top` and then fetches each child in turn: pointSection, teamImage, teamMatches, teamName, teamPoints, teamRankTextView, teamRatings, teamSection and timeSeparatorLine. Each fetch goes through `c1_2.m(inflateView, id)` and is cast to its concrete type. Before each call, `i3` is set to that id. If any result is null, the nesting falls through, and `i3` presumably feeds the missing-view error further down. Only when all nine are present does the method build a `HighlightRowBinding` and wrap it in `TeamRankingTopViewHolder`.

The problem is readability, not behaviour. `c1_2.m` is an opaque name, and the same lookup is repeated across many binding sites, including `MatchInfoBindingInflater`, `MatchScoreBindingInflater` and `SeriesInfoBindingInflater`. I want all of them to call one helper whose name states its job: `UiUtils.findChildViewById` in package `util`. It takes the same two arguments, a root view and an id, and returns a nullable View.

One alternative is to simplify the nested ifs into early returns, or to replace the lookups with `findViewById` directly. I'm avoiding both. The nesting and the `i3` bookkeeping are what make the error path report the right id. `findViewById` may also behave differently from the current helper, since for included layouts it might search differently. So I am keeping the structure exactly as it is and only swapping the callee. This means the new helper must match `c1_2.m` in every respect. It has to return null when the id is absent rather than throw, and it should search the same depth of the hierarchy. I still need to check how `c1_2.m` walks the children, so `UiUtils` copies its semantics rather than assuming them.

The `ic.c1_2` import goes away in this file, and `util.UiUtils` comes in. Every other file that calls `c1_2.m` needs the same swap; the match info, match score and series info inflaters are among them. Once nothing references `c1_2.m`, I can decide whether to keep it. If other callers in the project still use it, it may stay for now. The casts stay as they are: `LinearLayout`, `ImageFilterView`, `TextView` and `ConstraintLayout` here.

For tests, I'd inflate `item_team_ranking_top` and check that the adapter still produces a `TeamRankingTopViewHolder` whose binding holds the expected views. I'd also cover the helper directly. It should return the matching child for a present id and null for an absent one, and it should find views inside nested containers such as `pointSection` and `teamSection`, the same way the old helper did.